The worker-thread cache recheck in FrameRenderer is hard to read. The local variables hold the cached frame, sticker, sticker render info and thumbnail lookups, but their names are long and "rechecked…Result"-prefixed, so the condition that decides whether a task needs queuing wraps awkwardly across many lines. That makes the logic easy to misread when changing it. Please tidy this block so the names say plainly what they hold and the condition reads clearly, with no change in behaviour.

Inside the executor lambda, the code asks the three cache repositories again for the rendered frame path, the sticker path, the sticker render info and the thumbnail path. The names recheckedFrameResultPath, recheckedStickerResultPath, recheckedStickerRenderInfo and recheckedThumbnailResultPath are long enough that the declarations and the big queuing condition wrap mid-expression. One clause even splits the image-file null check from its paired cache check across lines. The meaning is right, but the shape hides it. The values are simply what the caches currently hold, so I'll call them cachedFramePath, cachedStickerPath, cachedStickerInfo and cachedThumbnailPath. The comment above already says this is a recheck, so the prefix adds nothing.

This is a pure rename plus reflow. The condition must stay the same. A task is queued when a thumbnail is wanted and none is cached, or when the frame has an image file but no cached render, or when it has a sticker file but the sticker path or render info is missing. The high-priority branch and the else branch that builds a FrameRenderResult with success true and a null last argument stay as they are. I considered extracting a helper predicate or a small holder object for the four lookups, but that goes beyond a readability fix in a single lambda. Plain renaming keeps the scope small. The arguments to the FrameRenderResult constructor must stay in the same order: frame path, sticker path, sticker info, thumbnail path.

Since the variables are local to the lambda, nothing else should need updating, though I'll make sure the names don't clash with anything in the enclosing scope. Existing tests should pass unchanged. If one is added, it should pin down that a task with a cached thumbnail, frame and sticker is answered directly, and that a missing sticker render info alone still queues it.